Fragments such as the home screen no longer compile against the shared base fragment, whose layout-resource and view-model-class hooks are now abstract functions rather than abstract properties. Every screen fragment must implement the new hooks so the app builds and screens keep inflating the right layout and view model.

HomeFrg currently overrides layoutRes and viewModelClass as Kotlin properties with custom getters, returning R.layout.frg_home and VMHomeFrg::class.java. The base class reached through Hilt_HomeFrg probably now declares these hooks as methods, perhaps because it is written in Java or was reworked, so the property overrides no longer match and the build breaks. I am switching to function overrides, getLayoutRes() and getViewModelClass(), with expression bodies that return exactly the same values, so runtime behaviour should not change.

Keeping properties and adding @JvmName tricks would fight the base contract rather than follow it. The same conversion applies to MapFrg, to DocumentSelectFrg (which only has the layout hook because it builds its own view model), and to every other subclass. Any callers that read these as properties still need a look. A test should check that each fragment still inflates its own layout and gets the expected view model type.